When the bottom banner gets hidden, or the navigation bar is detached or torn down, while the delayed banner show is still pending, the banner can still pop up afterwards. Hiding is supposed to drop pending banner work, but the delayed show slips through. A hide or a teardown should reliably cancel any scheduled show, so the banner never reappears unexpectedly.

Right now the show is scheduled with an anonymous lambda, postDelayed({ startBottomBannerShow(this, this@GMKTNavigationBar) }, bottomBannerAnimationStartDelay). That call runs inside binding.bottomBanner.run, so the post probably lands on the banner view's queue. The hide path and the cleanup near the end of the class only call removeCallbacks(bottomBannerRunnable). Nothing keeps a reference to the lambda, so it can never be removed. If a hide or a teardown comes within the delay window, which starts at 2000 ms, the show still fires later. The comment in the hide path only promises that a pending post of bottomBannerRunnable is dropped before hiding, even when the banner isn't visible.

My fix is a stable Runnable field that calls startBottomBannerShow(binding.bottomBanner, this). I post it explicitly on the navigation bar itself, so it sits on the same queue that removeCallbacks clears. Then I remove it next to bottomBannerRunnable in both the hide path and the cleanup. I could have extended NavigationBarRunnable, but it is unclear what its integer argument encodes, and a plain Runnable is simpler. Reusing one Runnable instance also means a retry with zero delay replaces nothing silently, and removal clears every copy of it. A test should schedule a show, call hide (or the cleanup) before the delay passes, advance the main looper, and check that the banner is not shown. It should also check that a show left uncancelled still happens.